The test fixtures tag their email addresses with internal issue numbers. EarningJobsTest uses addresses like "tiles@i5.example.com", the account tests use "@i4", the background tests use "@i7", and the wallet tests use "@wallet6.example". The wallet test's class comment also says "(issue 6)". Those numbers mean nothing to someone reading the suite now, and they make the fixtures look tied to a tracker that readers can't see. I'd like the addresses to name the feature area each suite covers instead, so the tests read cleanly on their own. Test behaviour must stay exactly as it is.

Right now every test in EarningJobsTest that creates or signs in a user puts an issue number in the email domain. AppDriver.signIn gets "tiles@i5.example.com", "detail@i5.example.com", "retain@i5.example.com" and others. The "installed" registration uses the same domain through driver.fillRegister. One test also writes "content@i5.example.com" into prefs with a changed password, to force the LoginActivity redirect when the pager moves to pages 3 and 5. The other suites follow the same pattern with i4, i7 and wallet6. The only meaning these domains carry is where the work came from, and that tells a reader nothing about the test.

What I want is a domain that describes the area under test. EarningJobsTest covers the offers list, contests, quiz, games, daily credits and spin, which is the home screen's content, so "home.example.com" fits. AccountJobsTest gets "account.example.com", BackgroundJobsTest gets "settings.example.com", and the wallet suite drops the digit to become "wallet.example". I'm keeping the local parts as they are, and I'm keeping the ".example.com" suffix so the addresses still look like ordinary email. I also considered making all the suites share one generic domain. I'm not doing that, because per-suite domains keep addresses from colliding when suites share server state, and they make it easy to see which suite created a given user.

The edge case is any test where the same address appears twice and the two uses have to match. In the games/astrology/news test, the sign-in address and the address written to prefs before the pager switch must stay identical, or the check that produces the LoginActivity redirect could change behaviour. So both become "content@home.example.com". The other suites have the same pairings: createUser is followed by driver.type with that user's address, and signIn is followed by a prefs override in the Paytm/Amazon test. Each pair has to move together. I'll search each file for any remaining "i5", "i4", "i7" or "wallet6" so that no half-renamed pair is left behind.

I also want to be sure nothing else depends on the old domains. Any address validation in the app, or any server-side check in AppDriver.server() that matches on a domain pattern, could react differently to the new strings. I'll grep the app and the fake server for the old domain fragments. I'll also confirm the fake server doesn't seed users under those domains, because a seeded account could otherwise clash with or shadow a test user. The mobile numbers and country codes remain unchanged, so uniqueness on those fields is unaffected.

Beyond the email strings, the WalletJobsTest class comment mentions "issue 6", and I'll remove that reference while keeping the list of what the suite covers. Other files may carry similar tags in comments or fixture data, so a project-wide search for the old tags is worth running before I call this finished.

No new test is needed, since this is a fixture rename. The check is that every existing assertion in EarningJobsTest, AccountJobsTest, BackgroundJobsTest and WalletJobsTest still passes unchanged. The tests that matter most are the ones that depend on the sign-in address matching a later one: the forced re-login on the pager pages, the login flows that type the created user's address, and the Paytm/Amazon flow that swaps credentials in prefs.